In HomeActivity's touch-up handling, the variables upX and upY hold the distance the finger moved since touch-down, not the up position. The names mislead anyone reading the tap check. They should be renamed to say they are movement deltas, with no change in behaviour.

handleTouchUp subtracts downX and downY from the event's coordinates and stores the results in upX and upY. The values are then used in three places: the first two of the three "onTouchUp" log lines, and the tap condition, which requires each absolute value to be under 20 px, a duration under 200 ms, and the down point inside the switch area. The comment next to the check stresses that the down point, not the up point, must lie in the switch box. Calling the offsets "up" values invites exactly the mix-up that comment warns against. deltaX and deltaY describe what the values are.

This is a rename only. The thresholds, the duration measured from startTime, the isInSwitchArea(downX, downY) call and the log strings all stay the same. Every use is inside this method, so nothing outside it needs updating. Existing tap tests should pass unchanged, and there is no new behaviour to test.